A Wi-Fi socket that was added to the account on another phone and reaches this phone through the cloud sync is never kept connected or shown online during the session in which it arrives. The home screen should watch such sockets as soon as they are stored, without waiting for a restart.

Today reInit stops any existing SmartCheckLineThread, creates a new one, feeds it whatever DevLocationInfo.getAllDev returns from this phone's storage, and starts it. The watchdog therefore only knows devices that were stored when reInit ran. A socket that the cloud sync stores later is not watched until the next reInit. The fix is for IHomeMainActivity to call reInit again right after the sync has written the devices and reloaded oneDevs. If reInit kept tearing down and rebuilding the thread, that second call would restart the watchdog for every socket, so I am changing it to create and start the thread only when none exists and then add the stored devices to it.

The catch is that already-known devices are passed to addOneDev a second time. I still need to check that addOneDev ignores or merges a device it already has instead of opening a second connection. destroy still stops the thread and drops the devices, so the next reInit starts fresh. For the test, I will add a socket to the account on the cloud side and then restart the home screen. SmartDeviceManager should end up reporting that socket as device_online under its full id, including an id that begins with a zero.